On the check-order screen, the goods sum in the order list is wrong. With 3 items totalling ¥49.00, the list shows something like ¥3.00 (the piece count) or loses the cents, when it should show ¥49.00, matching the total price. Users see a misleading amount.

CheckOrderBean's inner data class holds goodsAmount as an int, while orderAmount next to it is a double. goodsAmount is a money value from the server, so an int field cannot carry a fractional amount reliably, and it can drop cents. The list apparently ends up showing ¥3.00, the piece count, where the sum belongs. The fix that fits is to type goodsAmount the same way as orderAmount, a double, and change its getter and setter to match. Keeping int and scaling to cents would clash with how orderAmount is already handled.

Callers of getGoodsAmount probably format or concatenate it, so I still need to check each caller and the list adapter. The adapter should format the sum as money ("¥49.00"), not print the item count. shippingFee is still an int, which may be the same problem, but I am leaving it alone here. The GoodsDetailActivityTest check-order test should assert that the list_view texts contain "¥49.00" and do not contain "¥3.00".